When the transport configuration has no property set (props is null), building the config wrapper fails with a null pointer exception while reading the inbox send-email flag and the notify and response timeouts. A missing property set should be treated like absent properties: email sending stays enabled and both timeouts fall back to their 24-hour defaults, so such transports can still be configured.

Right now the constructor calls props.getPropertyValue for INBOX_SEND_EMAIL_FIELD, INBOX_NOTIFY_TIMEOUT_FIELD and INBOX_RESPONSE_TIMEOUT_FIELD without checking props. Whenever the property set is null, the first of these calls throws. Yet the code already handles a null value for each property, leaving mSendEmail untouched and setting mNotifyTimeout and mResponseTimeout to 60*60*24*1000L. A null props should land on that same path. I'll guard each of the three lookups inline, so prop is simply null when props is null. I prefer this to wrapping the whole block in one if, because the existing else branches then still assign the timeout defaults, and the IInboxTransport handling that follows runs unchanged. I could return early instead, but that would skip the default assignments and the trInfo logic.

Whatever code runs before this block probably also touches props. I still need to check that, because guarding here doesn't help if an earlier access throws first. A test should build the wrapper with null props and an inbox transport, then assert it is created without error, mSendEmail keeps its default, and both timeouts equal 86,400,000 ms. A second test with a props set holding 30 should still give 1,800,000 ms.